In PayDetailFragment, several parameter names don't say what they hold. The pre-auth release method takes an order id that is called `order`, and the delete-key handler's key code is a bare `i`. Rename them so the code reads correctly, as part of the wider naming cleanup across the payment fragments. Behaviour must not change.

In `releasePreAuth`, the argument is the string id handed to `queryPaymentStatus`, not an order object. The name `order` invites confusion, especially since the comment notes that on success the order is reloaded from `action.arg3` rather than from this value. I'll call it `orderId`. In the key listener's `onKey`, the second parameter is the key code. It is logged and compared against `KeyEvent.KEYCODE_DEL`, so `keyCode` states that directly. These are plain renames with no change in logic. They fit the same cleanup happening in ReceiptFragment, SettlementDetailItemFragment and the others.

Renaming parameters doesn't affect callers, and `onKey` still overrides the listener's method because only the parameter name changes. The catch is making sure every use inside each body is updated. In `onKey` that means both the debug log and the DEL comparison. Any other references to `i` further down the handler's body still need a look so none is left behind. The DEL handling itself stays the same: it consumes down and up events and acts on `ACTION_UP`. No new test is needed beyond compiling and checking that pre-auth release and the delete key behave as before.